In TransitionUtil's reflection method, the catch blocks name their exceptions e, e2, e3, e4 and e5. The numbering means nothing and makes the handlers harder to read. Each handler should use the same conventional name, with behavior unchanged, as part of a broader variable-naming cleanup.

The method's try ends by returning null, and it is followed by a chain of separate catch blocks for ClassNotFoundException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and IllegalAccessException. Each block only prints the stack trace, and the method then falls through to return null. The first block uses e, and the rest use e2 through e5. Each catch parameter is scoped to its own block, so there is no clash to avoid. The numbering suggests a link between the handlers that does not exist.

I am naming them all e. I considered folding them into one multi-catch, but that changes the code's structure and may depend on the project's source level, and this pass is about names only. Behavior stays identical: the same exceptions are caught and printed, and null is still returned. The related renames in the other classes follow the same idea and need no further changes here. Nothing new needs testing. A compile check and the existing tests are enough.